The WebSocket frame writer still depends on the project's own app.io buffer, sink and byte-string types. Other I/O code is moving to Okio, so this writer does not fit with the rest. It should write frames through Okio's Buffer, BufferedSink and ByteString, with framing, masking and compression behaving exactly as before.

The writer imports Buffer, BufferedSink and ByteString from app.io and reads payload lengths with size() calls. It does this in the control-frame check, which rejects anything over 125 bytes, and in the per-message-deflate threshold, which compares data.size() against minimumDeflateSize. The neighbouring ChannelTransfer is also being moved from its own buffer type to okio.Buffer. Leaving this writer on the old types would force callers to convert between two buffer families. So I switch the imports to okio and use Okio's size property where the old code called size(). I also import MessageDeflater and WebSocketProtocol from okhttp3.internal.ws. The class and its constructor otherwise stay the same.

The comparisons keep their exact bounds. Payloads over 125 are still refused, and deflation still starts at sizes greater than or equal to the minimum. A test should check the server frame headers for each length form: a 2-byte ping, the 126 form for 300 bytes and the 127 form for 70000 bytes. It should check that a pong over 125 bytes and a close with code 1005 are refused, and that writing after close fails. It should also check that client frames are masked with a fresh key each time, and that a message at or above the threshold carries RSV1 and inflates back to the original text.